The resource helper class still has two lookup methods with unclear, duplicate-looking names, getString2 and getDimensionPixelSize2. Screens such as the reply-editing fragments, the friend management screen, the payment guide dialog and the account permission page call them for tips text, labels and radio row heights. We want everything to use the plain getString and getDimensionPixelSize lookups so there is one obvious way to read resources. The text and layout users see should not change.

In RespEditProgramFragment the tips text for the empty and non-empty program list goes through ResUtils.getString2 and then Html.fromHtml. Each radio row's height comes from ResUtils.getDimensionPixelSize2 with R.dimen.radio_single_line_height. The same pattern shows up in the app message, app attachment, voice and card fragments, in ManageFriendActivity, in PaymentGuideDialog and in AccountPermFreeFragment. I want each of these to call the plain getString and getDimensionPixelSize. I'm not wrapping the "2" variants or adding a new helper, because callers would still have two names for one job. I still need to check how the "2" methods differ from the plain ones inside ResUtils. Something like a different context source or a different fallback would change behaviour. Once every caller has moved over, the "2" variants can probably be deleted.

This is only a call-site swap. The rest of the fragment stays the same: removeAllViews and clearCheck before rebuilding, radio ids equal to their index, single-line titles cut at the end, MATCH_PARENT width. I still need to search the whole project for remaining getString2 and getDimensionPixelSize2 callers so none break at compile time. A test should check that each tips TextView shows the same rendered HTML text as before, for both the empty and the populated list. It should also check that the radio buttons keep the radio_single_line_height pixel height.